Several click and dialog handlers around the text-editing and voice-list screens declare local variables holding the screen's default position, such as clearPosition, insertPosition, playPosition and savePosition, that nothing ever reads. They add clutter and suggest a dependency that isn't there. The handlers should lose this dead code while clear, insert pause, play and save behave exactly as they do now.

In EditTextClickListener.onClick, each branch of the switch on mode starts by copying EditTextActivity.defaultPosition into a local: clearPosition for clear, insertPosition for the insert-pause dialog, playPosition for play, savePosition for the default save branch. None of them is used after that. The handler goes straight on to the null check on activity and then does the real work. A reader could easily assume position matters to these actions, and it doesn't. The same unused pattern appears in EditTextDialogCallback, EditTextLaunchTask and VoiceListRefreshListener (there reading ChooseVoiceActivity.defaultPosition), so I'll clean them together.

I'm only deleting the dead declarations, not wiring the value into something. Nothing here needs a position, and reading a static field has no visible side effect worth keeping. Other uses of defaultPosition elsewhere probably still exist and need a look before anyone thinks about removing the field itself. Tests should confirm each mode still triggers the same action: text cleared, pause dialog shown with its callback set, saveRequested reset on play, and onSaveClicked called on save.